In the vod detail screen, when the stream-views request fails, the callback only logs a line and the user gets nothing. The failure should go through the app's shared action handling, like other outcomes, so it is surfaced or handled consistently instead of silently dropped.

In VodDetailCallback the dispatch on the integer case routes each result to its handling. Case 11 unpacks an XuSimpleResult into viewModel.commentData, and case 13 updates tvState and shows a toast. Case 12, the streamViews failure, only calls AppLog.log with the value. Nothing reaches the user or any shared error path, so this failure is treated differently from everything around it.

I plan to pass the value to ActionHandler(4).invoke(value) from com.lanberio. I am not sure what mode 4 means inside ActionHandler. I still need to check that it accepts whatever object arrives in case 12 without casting it to something narrower, because I don't know the runtime type here. The other alternative the code suggests is to copy case 13 and show a ToastUtil message. That would hard-code the response in this one spot, when I want the same handling used elsewhere. Only the case 12 branch changes, plus the new import. A test should confirm that case 12 reaches ActionHandler with the original value, and that cases 11 and 13 behave as before.